The app's two custom fonts are loaded by writing their asset paths, "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF", as string literals in many activities and adapters, including QuestionsActivity. Renaming or swapping a font means finding and editing every copy, and one missed copy silently breaks that screen. The paths should be defined in one shared place and used everywhere.

QuestionsActivity builds its regular and bold typefaces in onCreate from literal asset paths. The session-expired dialog then creates its own bold Typeface from the same literal. ClockActivity, DodontActivity, AboutBangkok, ShopDetailsActivity, EatDetailsActivity, GraphActivity, DosAdapter, AgendaAdapter and EmergencyAdapter repeat the same two strings, and probably other files do too. The duplication is the problem: a typo or an incomplete rename makes Typeface.createFromAsset fail for just that screen.

I'll add TYPEFACE_REGULAR and TYPEFACE_BOLD to the existing Constants class in utils. Each call site will reference those, and each file gets the import. A shared Typeface cache or a helper that returns Typeface objects would go further, since AgendaAdapter and EmergencyAdapter create typefaces per inflated row. That changes when and how often fonts load, so I'm keeping this step to moving the strings and leaving loading behavior exactly as it is. The dialog still makes its own local bold Typeface, and that stays.

The constants must hold exactly the current paths, including the uppercase ".TTF" extension, because asset lookup is case-sensitive. I need to grep for any leftover "fonts/" literals so every copy is replaced. A check should confirm that each screen still renders both fonts.